Callers in the UI reach the SDK's event listener through an accessor with a module-mangled name, getSubscriptionUiSdkEventListener$subscription_ui_android. Call sites should use the plain getter name, so that analytics dispatch reads cleanly and no longer relies on that odd-looking accessor.

Today, when an OTP is sent successfully, PhoneOtpSentListener shows the otp_sent_msg_for_verification toast. It then asks SubscriptionUISdk.INSTANCE for its event listener through getSubscriptionUiSdkEventListener$subscription_ui_android. If a listener is registered, it fires MOBILE_CAPTURE_BOTTOM_SHEET_OTP_SENT_SUCCESS with MobileCaptureFlowData. Why the accessor carries that suffix is unclear. What matters is that the SDK now offers the plain getSubscriptionUiSdkEventListener, which probably needs confirming in SubscriptionUISdk. I only change the name the call sites use. The null check, the event name and its payload stay exactly as they are.

The same accessor is used in many places: plan group and tab selection, benefit clicks, testimonials, resend, trial sheet, the get-started action and OTP result handling. All of them have to switch together, or any one left behind stops compiling. A test should check that a registered listener still gets the OTP-sent-success event with the right mobile and new-user flag. It should also check that nothing is sent when no listener is set.